The service provider's case 1 hands callers a ConfigStore, but the code using that slot needs the service Client. Case 1 should resolve the Client from Koin's root scope so dependents get the right object. The scoped provider has the same problem and needs the same fix.

ServiceProvider is a Function0 that switches on an index. Each case resolves one type from Koin's root scope through GlobalContext and the ScopeRegistry. Case 1 asks for ConfigStore, but whatever reads that slot probably expects a service.Client, so it either gets the wrong object or fails when it casts. The fix is to keep the same lookup pattern and change only the requested class to Client. The import of app.config.ConfigStore gets replaced by service.Client. Cases 0 and the rest stay as they are, since their order is the contract with callers. I could inject Client through the constructor instead, but every other case uses the global root-scope get, so I follow that.

ScopedServiceProvider has the same case 1 lookup and needs the same swap, or the two would disagree. I still need to check that Client is registered in the root Koin module, or the lookup fails at runtime. I should also check where ConfigStore is still expected. A test should start Koin with a Client binding and assert that invoking provider index 1 returns that exact instance.